The settings app picker shows every launchable app in one long, label-sorted list, with only the search box to narrow it down. Users with many apps have trouble finding the one they want. The picker should offer a category bar built from the loaded apps, where tapping a category narrows the list while the current search still applies.

Today AppLoaderTask loads the launchable activities of every profile on a background thread, leaves out hidden apps and sorts them by label. On the main thread it stores allApps and the adapter, sets the adapter on appList and calls filterApps. Nothing in that path sets up the category row in the picker layout. ItemCollector already builds chips from a list of package names and reports a selection through SelectionCallback, so I'll reuse it rather than writing new chip code. The bar is built on the main thread right after the adapter is set, from the package names of the loaded entries, and each selection just calls activity.filterApps.

filterApps probably needs to read activity.appFilter's current category along with the search text. I still need to check that, and how it behaves before appFilter exists. Apps from several profiles can share a package, so duplicate names may reach setItems. A test should confirm the chips match the installed categories and that picking one narrows the list together with the search.